The theme action callback's default branch casts its second value to an unclear `runtime.StateValue` type before handing it to the playback control click handler. The callback should carry the ordinary Compose mutable state the rest of the player code works with, so the call site type-checks.

In `ThemeActionLambda`, selector 0 casts its two values to a Global and a Context, and selector 1 to an EntryNavigator and a BackStackEntry. Every other selector casts them to a `PlayerHandle` and a `runtime.StateValue` and calls `PlaybackControlsKt.onControlClick`. The Kotlin overload of `onControlClick` now takes a `MutableState<Boolean>` directly and no longer accepts an unclear state type that it casts internally. So this cast has to become `androidx.compose.runtime.MutableState`. The import of `StateValue` goes away, and the class comment should name `MutableState` so it matches the cast. I could keep a bridging overload that accepts the old type and casts, but the sibling callbacks are moving to real Compose types too, and one consistent type is simpler than another adapter layer.

The raw `MutableState` in Java erases the Boolean argument, so whoever builds this lambda must still pass a boolean state. I should check that the creators of the lambda actually pass a `MutableState` now. A test should invoke a non-0, non-1 selector with a player handle and a boolean `MutableState`, then confirm the call reaches `onControlClick` without a `ClassCastException`.